Running /freeze, /ss or /unfreeze from the server console, or from any sender that isn't a player, currently fails instead of doing its job. Staff need to be able to freeze and unfreeze players from the console. Messages should still reach whoever issued the command.

Right now both the freeze/ss branch and the unfreeze branch begin by casting sender to Player. A console or other non-player sender throws a ClassCastException there, before the permission check even runs. The local player variable seems to be used only to send feedback messages such as "Please specify a player.", and sendMessage already exists on CommandSender. So I'll declare the variable as CommandSender and assign sender to it directly. I don't want to add an instanceof guard that turns the console away, because console use is exactly what we want. I still need to read the rest of each branch to make sure nothing calls a Player-only method on that variable.

Permission checks already go through sender.hasPermission, so they stay as they are. In the tests, the first command in the freeze case and the first command of the second run in the unfreeze case should run with no player prefix, which is probably how the harness models a console sender. Those tests should then confirm that the target ends up frozen or unfrozen, and that "already frozen" and "isn't frozen" still show up.